The chat screen registers its message-UI broadcast receiver with a hard-coded priority of 1000. That number lives only here, separate from where receiver priorities are defined for the message service. If those priorities change, the ordering can quietly break. The chat receiver should take its priority from that shared definition.

In AC_Chat, the filter for MessageUIBCReceiver is built with the contact's actions and the new-avatar action. It gets setPriority(1000) before registerReceiver. The comment says the high priority is there so this receiver runs before lower-priority receivers of an ordered broadcast. I think that is meant so the open chat handles a message before the background path does. The value is a bare literal, though. MsgServiceBCReceiver already exposes a ReceiverProperty.HIGH level, and this ordering probably depends on it. Having two sources of truth means a change to one side could flip the order unnoticed.

I'll import MsgServiceBCReceiver and pass ReceiverProperty.HIGH. I'll also reword the comment so it refers to the named level instead of the number. That beats adding another local constant in the activity, which would just be a second copy. I still need to check that HIGH is an int usable by setPriority and what its actual value is. If it differs from 1000, the ordering changes. A test should confirm the chat receiver still gets an ordered broadcast ahead of lower-priority receivers.